Tests that reach the login and account sheets on the homepage do not start from a clean state. AccountSession keeps its account manager and user DAO between app runs, so one test's login session or database can leak into the next. Each fresh run should start with no cached session.

AppRun's reset already uses reflection to null out the static singletons in ConfigRepository, ApiClient and AppDatabase. It then writes the reserve base URL into preferences so each test boots a fresh app against its own server. AccountSession also holds static state, the fields accountManager and userDao, and the reset leaves them alone. Once AppDatabase is cleared and rebuilt, a cached userDao probably still points at the old database instance. A cached accountManager may also carry an earlier test's login. The new homepage-for-login helper, which opens the homepage with "need_login_show_key", makes this visible.

I add two more clear calls for those two fields, with the same reflective clear used for the others, and I do not add a reset method to AccountSession. I still need to check that the field names match exactly and that AccountSession lazily re-creates both. A test should open the login sheet twice in a row and see no state carried over.